The binding classes such as TabPagerBinding implement an unclear interface, s3.a_2, and expose their root through a method named b(). Code that expects a standard ViewBinding with getRoot() cannot use them. They should behave as ordinary AndroidX view bindings.

Right now TabPagerBinding implements s3.a_2 and overrides b(), which returns rootView. It does not return viewPager or the toolbar binding's view. Nothing about this contract is specific to this class. It is the same shape as ViewBinding.getRoot(). Many sibling bindings follow the same pattern, including FourTextBinding, DialogActionsBinding and ShimmerRecyclerBinding. So the fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot() in all of them, keeping each return value as it is. I'm not adding an adapter that wraps s3.a_2, because that would keep two parallel contracts alive.

Every caller of b() on these bindings has to switch to getRoot(). Any code typed against s3.a_2 needs a look too, and the interface can probably be deleted afterwards. The viewbinding artifact must be on the classpath. A test should check that getRoot() returns rootView for TabPagerBinding, and the matching root field for classes like DialogActionsBinding that name it rootLayout.